The reader session no longer builds against the reworked novel cache manager: it still calls the old method names and the old chapter-update signature. It should use the current API so opening a novel and saving changed chapters keep working.

Today `ReaderSession` persists changed chapters by passing both `changedChapters` and a separate `ids` list to `updateChapters`. When it resolves a novel by id, it tries the in-memory cache first, then `getSavedNovel`, and finally subscribes to `fetchNovel` on io and delivers to `setNovelInfo` on the main thread. The manager now takes only the chapter list for updates, probably reading the ids from the chapters themselves. The shelf lookup is now `getShelfNovel`. Other callers such as `MyRecordActivity` load a novel through `loadNovel`, which goes to the server only once the stored copy is stale.

I keep the same three-step fallback and threading, and call `loadNovel` rather than the still-existing `fetchNovel`. That name now seems to be the direct fetch used where `fetchNovelInfo` was, and the reader wants the stored copy when it is fresh. I still need to check that `ids` is not used for anything else here before dropping it from the call. A test should pin down two things. A novel missing from both cache and shelf should reach `setNovelInfo` through `loadNovel`. A non-empty set of changed chapters should still be persisted.